On the training sign-in screen, watermarked photos end up saved and recorded under the wrong path. The folder path and the timestamp are joined with no separator, so the file lands next to the cache folder rather than inside it. The logged and stored paths are wrong in the same way. Submitting sign-in can also leave the progress dialog spinning forever, with no message, when an image upload fails or no usable image path comes back. Photos should be saved inside the cache folder, and every failure should close the dialog and tell the user what went wrong.

Right now the watermarked bitmap is saved to `folder.getAbsolutePath() + time + ".jpg"`. The absolute path from `RxFileUtils.getCecheFolder` has no trailing slash, so "/c/cache" and 1500 give "/c/cache1500.jpg", a sibling of the cache directory. The same string is built three times: for `RxImageUtils.save`, for the `LogUtils.w` line and for the entry added to `imgData`. All three must get `File.separator` between the folder and the timestamp, or the saved file and the stored path will disagree. I keep the string concatenation rather than building a `File(folder, name)`. That keeps the change minimal and matches how the path is used elsewhere. The `imgData.size() < 4` cap and the fallback to `newPath` when saving fails stay as they are.

On the upload side, several paths never dismiss the dialog. The network `onError` already calls `hidePDialog()` but only logs the error, so I also show `e.getMessage()` as a toast. When all uploads report success but `resultImgPath` is empty, nothing calls `uploadMsg` and nothing hides the dialog. I add an else branch that hides it and toasts "提交失败". The "其中有图片上传失败！" branch shows a toast but leaves the dialog up, so it needs `hidePDialog()` too. I assume `uploadMsg` handles the dialog itself on the success path, but that still needs a look. The outer else branches past this point should also be checked for the same gap.

A test should check that the saved file's parent is the cache folder and that the logged and stored paths are identical. It should also check that each failure branch (network error, empty result path, partial upload failure) dismisses the dialog and shows the expected message.